The push handling service that turns incoming messages into notifications calls logging and notification-builder methods through short, unclear names such as k.a.a.a, u, k, j, i, h and b. Nobody can tell at a glance what each call does, and the code no longer reads like ordinary Android code. The same opaque calls appear across the project's logging. The service should use the real, readable API names, with the notification looking and behaving exactly as it does now.

Right now the service unparcels the extras with size() and logs them through k.a.a.a. It then builds a NotificationCompat.Builder on channel "1" with red lights blinking 1000 ms on and 1000 ms off. It calls u with the launcher icon, k with the title and j with the contents. It passes the contents to h on a BigTextStyle, which it sets as the style, and gives the pending intent to i. Finally it posts b() under fixed id 1 and stores a Message with the 12-hour time. Going by the arguments, u is setSmallIcon, k is setContentTitle, j is setContentText, i is setContentIntent, h is bigText and b is build. The k.a.a.a call is the library's debug log, so it maps to Timber.d with the same format string.

I'm mapping each call one to one rather than restructuring the builder chain, so the notification's content and id 1 replacement behaviour stay put. Logging only works once trees are planted, so the application class has to plant a DebugTree and the CrashlyticsTree. That tree in turn needs to extend Timber.Tree and override log. The other callers (DomainStore, PushRegistrar, AppPreferences, the widget provider) get the same treatment, keeping f as info and e as error. A test should check that a posted notification carries the title, text, big text, small icon and content intent, and that a second push replaces the first under id 1.